The device-info activity, along with several sibling screens, has accumulated lint-style noise that makes the code harder to read and review. The findViewById calls carry redundant casts. The status-bar check spells out the fully qualified Build class even though Build is already used unqualified in the same condition. There is a misspelled height array field, and a method parameter is named with a capitalised, unclear word. The cleanup should use idiomatic, consistently named code across these activities and keep the behaviour exactly as it is now.

Today, onCreate in this activity loads the theme and then sets the light status bar flag on API 23 and up when Configs.isStyleLight is true. It inflates the layout and fetches each LinearLayout and TextView through findViewById with an explicit cast. The condition compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. The left side already uses the short Build name, so the qualified form on the right adds nothing. The private array that setLv_childHeight fills is named lvproHeiht, which is a misspelling of "height". The method's parameter is Lv_father, which reads like a field or a class and does not describe what it is.

None of this is a bug. The cost is readability and warnings. Since the project compiles against a generic findViewById, the casts are redundant and the IDE flags every one. The misspelling makes the field hard to search for and invites people to copy it elsewhere. The settings, update and version activities have the same cast pattern, so I want to apply the cleanup across them together and not leave the codebase inconsistent. Other sibling files have similar issues. The settings activity has a fully qualified Build check and an unused isLight local. The update activity has misspelled fields such as checkUpgread, prgess and updateed. Two files use raw SDK integers 24 and 19 where named VERSION_CODES constants would be clearer.

I will go with plain removal and renaming, not something heavier like view binding. View binding would touch the build configuration and every layout reference, which is far more than this cleanup needs. Dropping the casts relies on type inference from the assignment target. That works for the fields, which are declared as LinearLayout and TextView. It also works for the local lv_drvieinfo_no2, because its declared type stays LinearLayout. For the SDK check I only shorten the right-hand side to Build.VERSION_CODES.M. The comparison operator and the isStyleLight guard stay exactly as they are.

The rename of lvproHeiht to lvProHeight has to reach every reference. That includes the two assignments in setLv_childHeight, the Javadoc that mentions the field, and the inline comment noting that WRAP_CONTENT is a negative flag rather than a pixel height. The field is private, so nothing outside this class can depend on the name, but I still need to check the rest of the file for other reads of it. Renaming Lv_father to parent is local to the method. I will keep the method name setLv_childHeight and the other view fields, such as lv_drvieinfo, as they are, because those spellings may mirror layout IDs like R.id.lv_drvieinfo. Changing them would spill into XML resources. The screenHelper.getScreenHeight call, the 24 px bottom margin and the WRAP_CONTENT height all remain unchanged.

The edge case I have to watch is a cast that was doing real work. That would happen if a field were declared with a supertype and the cast narrowed it, or if the result were used inline without an assignment target. In this activity every call is a direct assignment to a matching type, so inference holds. The same check applies to the other activities, for example circular as a CircleLoadingView and back_img as an ImageView. Both are assigned to variables of the same type, so they should be fine too.

There is no behaviour to test beyond the app compiling and the screens still opening. A reasonable check is to launch the device-info screen in both the light and dark styles. I would confirm that the status bar icons still follow isStyleLight on API 23+, that the clickable rows still respond, and that the block passed to setLv_childHeight still wraps its content with the same bottom margin.